The gift-count and candy-count pickers in the voice-room gift bag are toggled by code written inline in the click handlers. That toggling should become reusable click actions that other code can share and test on their own. What users see must not change: each button opens its picker or closes it if already open, and closes the other picker.

Today the tvNum handler hides clSelectCandyCount and then flips clSelectCount between VISIBLE and GONE. The llSelectCandyNum handler does the mirror image. Both if/else blocks sit inside the binding setup of KKChatVoiceBag, so the toggle logic cannot be reused or tested apart from the bag's setup. I plan to put each toggle in its own click-action class. Each class takes the bag instance and is invoked with the clicked view. The mutual-hide line stays in each handler. I could move it into the new classes too, but keeping it where it is keeps the exclusivity rule visible in the setup code.

The new classes need access to binding. If binding is private, they will probably need a wider accessor. That needs a look, and so does whether KKChatVoiceBag, being open, has subclasses that affect this. A test should check three things. Clicking tvNum once shows clSelectCount and hides the candy picker. Clicking it again hides clSelectCount. Clicking llSelectCandyNum while the count picker is open swaps which picker is visible.